In the comment rows, collapsing and re-expanding a reply thread reveals every loaded reply at once instead of keeping the count the user had already shown. Paging by "load more" loses its meaning after a simple toggle. Re-expanding should restore the same visible count. A newly posted reply that arrives while the thread is open should still appear right away. The fix is needed in both the media-work and reading comment rows.

In `MediaWorkCommentRow`, the `LaunchedEffect` keyed on `replies.size` and `expanded` has three arms. The first serves a pending load-more. The second reveals the first page when `visibleReplyCount` is 0. The last sets `visibleReplyCount = replies.size` whenever more replies are loaded than shown. That last arm cannot tell why the effect re-ran. When the user collapses and re-expands, `expanded` changes, `replies.size` is still larger than the visible count, and the whole loaded list is dumped. The arm is only meant for real growth, such as a freshly posted reply. So I keep a remembered `seenReplySize`, keyed on `commentId` and seeded with the current size. At the top of the effect I compute whether the list grew against it, then update it, and I gate the last arm on that growth. Because the seed is the size at first composition, the first run never counts as growth. I update it before the collapsed early return, so growth that happens while collapsed is absorbed. Re-expanding then keeps the previous visible count rather than revealing that reply. A shrink, for example after a deletion, just lowers the baseline.

`ReadingCommentRow` has the same final arm and needs the same guard, keyed on `vo.id`. A test should pin three things. Expand, collapse and re-expand leave the visible count unchanged. A reply added while expanded becomes visible at once. Load-more still reveals the next page.